The album grid adapter's cell-binding code is hard to follow because its local names mislead. The value that marks where the user's own photos end and the extra photos begin is called `headerIndex`, though it has nothing to do with the header cell. The per-row slot counter is a bare `r`, and the comment describing it mentions an `r` the formula never uses. Other locals are also vague or underscore-prefixed. I want clear, accurate names and comments so the own/extra/header split can be read at a glance, with no change to what the grid shows or does.

Today `getView` binds one row of three cells. For each cell index `i` from `position * 3` to `position * 3 + 2`, it computes `r = i - position * 3` and uses `r` to index the holder arrays: `images`, `captions`, `overlays`, `locks` and `audioIcons`. Before the loop it computes `headerIndex = headerOffset() + photos.size()`. Cells below that index are the user's own photos. Cells at or past it are extra photos, which get either the Diamond caption treatment or the lock-and-blur overlay. The header cell itself is handled separately by the `i == 0 && hasHeader` check.

The problem is only readability. `headerIndex` reads as "where the header is", but the header is always at cell 0. This value is really the first extra-photo index, and the comment directly above it already says so in words. The loop comment says "slot r = i mod 3", but `r` is never written that way, so a reader has to reconcile two formulations. In `getPhotoUrl`, a local `i` holds the index into `extraPhotos`. That is confusing next to `getView`'s cell `i`, even though the two live in different methods. In the click handler, `_extraPhotos` is the list actually passed to `ViewPhotosActivity2.createIntent`. It stays null unless the user is Diamond, and its name gives no hint of that.

I'll rename these to `firstExtraIndex`, `slot`, `extraIndex` and `shownExtraPhotos`, and reword the loop comment to "slot i mod 3". I considered a bigger restructuring, such as extracting a per-cell binding method or replacing the three parallel arrays with a per-slot holder object. That would also help readability, but it touches recycling behaviour and widens the change for no functional gain. A rename keeps every comparison, index expression and visibility call exactly as it is, so reviewing it is mechanical.

Every renamed identifier is a local variable, so nothing outside this file can refer to them. No callers, layouts or resources need updating. The one thing I must check is that no new name shadows or collides with an existing field or local. In particular, `slot` and `firstExtraIndex` must not already exist in scope in `getView`, and `shownExtraPhotos` must stay distinct from the `extraPhotos` field it is assigned from. Every occurrence of `r` inside the loop has to change, including the `setTag(i)` line and the empty-cell branch. A missed one would either fail to compile or, worse, bind the wrong slot if some other `r` happened to be in scope.

Edge cases need no new handling, but I want to confirm they read the same after the rename. With `hasHeader` set, `headerOffset()` probably returns 1, so `firstExtraIndex` shifts by one and the header cell is still caught by the `i == 0` branch before the own/extra comparison. When `i >= count`, the cell is blanked, and its tag is still set to `i`. The audio icon check still uses `photoIndex = i - headerOffset()` against `photos.size()`, so extra photos never show it.

A test should pin down that binding is unchanged. With and without a header, and with own photos, extra photos and some trailing empty cells, each slot should show the same visibility for image, caption, lock, overlay and audio icon as before. Each image tag should equal its absolute cell index. A non-Diamond click should pass a null extra list to the viewer intent, and a Diamond click should pass the full list.